The code base is littered with casts that do nothing, because the expression already has the target type. One example is the cast to AffinityQuickLinks on the live data value in SearchSuggestionController. Lint flags these casts, and they add noise. Remove them without changing behaviour.

In SearchSuggestionController, the quick-links path reads the current value from STBAppSettingImpl's getAffinityQuickLinksMutableLiveData() and casts it to AffinityQuickLinks. The accessor probably returns a live data object already typed to AffinityQuickLinks, so getValue() already gives that type and the cast adds nothing. I still need to confirm that declared type before I drop the cast. If it were raw or typed to some wider type, the code would stop compiling, so the compiler will settle it. The null checks on affinityQuickLinks and getData() stay as they are. The existing comment about mQuicklinksData holding the caller's reference also stays true.

The same kind of cleanup applies elsewhere. In MainActivityFragment, getDimensionPixelSize already returns int, so the int casts go. In JioBookmarkToolbarController, the View casts on findViewById and on the folder-view lookup go as well. Nothing at runtime should change, so a successful build plus the existing tests on the quick-links merge are enough.